Several local variables and parameters in the grades-entry and feedback code carry placeholder names such as feedback2, mark2, myResult2, toggle1 and gradesPanel2. These names say nothing about what the value holds, which makes the code harder to read and maintain. They should be given descriptive names, with no change in behaviour.

In FxGradesEntry's feedback preview, the result of getAdditionalFeedbackUsed(g) lands in a local called feedback2. It is then joined with baseFeedback and the task feedback into the message shown through Utils.MessagePanel.displayMessage. The "2" reads like a second copy of baseFeedback, not like the additional feedback it really is. Renaming it additionalFeedbackUsed matches the getter and makes the order of the joined string obvious. It is only a rename, so the lambda still captures an effectively final local, and the HTML comes out the same.

Other files need the same treatment. In GradesTableModelRow, mark2 becomes enteredMark. In GroupFeedbackEntryTableModelRow, the loop variable myResult2 becomes taskResult. In the AdditionalFeedbackEntryTableModelRow constructor, the parameters become feedback and gradesPanel, where this. already tells them apart from the fields. In the toggle listener, the arguments become oldToggle and newToggle. I have to check that no new name shadows or clashes with one already in scope. No new test is needed, but existing tests should still pass and the preview message should read exactly as before.